Three calendar bugs need fixing. First, tapping the current badge tile to remove it from a day can remove the wrong text, or fail to remove it, when the badge title contains characters such as brackets, dots or plus signs. Second, loading a week's dates does not reliably make sure the boundary days exist first, so weeks at the edge of the stored data can come back short and force a needless full recalculation. Third, when weeks start on Sunday, the month grid pads one day too many after the month's last day. Each should behave correctly.

In the badge click handler, removing a badge calls d.getBadge().replaceAll(topTitle, ""). replaceAll reads its first argument as a regular expression, so a title with metacharacters either matches nothing, matches other text, or throws on a malformed pattern such as an unbalanced bracket. What I want is literal removal, and String.replace does exactly that while still removing every occurrence. Quoting the pattern would also work, but it is more roundabout for the same result.

In getDatesByWeekIdx, range comes from getDatesIdxByWeekIndex and holds date indexes, yet those indexes are passed straight to ensureDateCreated, which probably expects a day id. That mismatch means the boundary dates may never be created, the whole-week row check fails, and the code drops into recalculateAllDates. I'll convert each index with DateUtils.getDayIdFromIdx before calling ensureDateCreated. The same two calls come after the recalculation, so both pairs change. I should check that getDayIdFromIdx is really the inverse of however the indexes were built, and look at other callers of ensureDateCreated for the same misuse.

For the month grid, the trailing pad is 8 - last.getWeekDay(). With Calendar numbering, SUNDAY is 1 and SATURDAY is 7. That formula is right when Monday starts the week: Wednesday (4) needs four more days to reach Sunday. When Sunday starts the week, the row ends on Saturday, so only three are needed, and the base should be 7. The surrounding condition already skips a Saturday end in that mode unless completeWeeks is set, so the result only hits zero there with completeWeeks. The 42-cell top-up for completeWeeks stays as it is.

Tests should cover removing a badge whose title has regex characters, loading an edge week without triggering recalculation, and Sunday-first months ending on each weekday producing whole rows.